Calls that fetch data synchronously through NetEngine have to cast the result to the expected response type at every call site, for example when loading user departments. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results from fetchSync directly.

Right now the remote observable that loads departments casts the result of NetEngine.request(DepartmentApi.getUserDepartments()).fetchSync() to DataTypes.UserDepartmentsResponse. The same pattern repeats in many places: searches, device registration, account info, collab items, department info. This probably means fetchSync returns something untyped, and every caller has to say what it expects. Once the request and fetchSync carry the response type, the compiler can infer it from the API method and the cast becomes redundant. I drop it here and at the other call sites instead of keeping the casts as harmless noise. Leaving them would make a wrong API or type pairing look deliberate. A mismatch should fail to compile.

Behaviour stays the same. The response is still null-checked, and only a non-empty departments list is emitted, so the departments already on screen stay put. Chained calls like setConverter before fetchSync need their return types to keep the generic parameter. That still needs a check. A test should confirm that the department list still loads.